The sync operations test checks the database and the run log, but never what the user actually sees: the notifications posted after a sync, one per kind of change, with counts. It also starts the general-update service by building intents by hand, so it skips the path the screens really use through the task manager. I want the test to assert the exact notification texts after a full sync and after a single-file update. I also want the two general operations started from a real home screen. Then a regression in either the summaries or the screen entry points gets caught.

Today the test drives everything through hand-built intents passed to run(). The Selrano operation is op(OP_SELRANO). The document download is op(OP_EVRAK) with four extras filled in by hand: evrakPkListKey, evrakListKey, dosyaListKey and anaEvrakListKey. Its assertions are about rows in tables and entries in the run log via countOf and lastRunLog. Nothing checks the notifications that UpdateNotifier posts, even though those are the only part of a sync a user notices.

For notifications I want two small helpers. One returns the NotificationManager from the context. The other collects the EXTRA_TEXT of every notification through Robolectric's shadow, using shadowOf(...).getAllNotifications(). After the first full sync, the log already shows the files added. The matching expectation is a single notification, "3 Adet Dosya Yeni Eklendi". For the single-file update of F1001-1 I expect three notifications: "1 Adet Evrak Bilgisi Değişti", "1 Adet Yeni Evrak Eklendi" and "1 Adet Taraf Silindi". These line up with the counts the test already asserts for evrakChanged, evrakAdded and tarafRemoved. The earlier sync leaves its own notification behind, so I call cancelAll before that run. Without it, the list would mix both runs. Comparing with assertEquals on an ordered list also pins the order the shadow returns them in, which is probably tied to the notification ids. If that proves brittle, I should look at how UpdateNotifier assigns ids rather than loosen the check.

For the general operations, the screens call UyapTaskManager.startGenelUpdate and startGenelWithFourLists with an activity. I build a HomeActivity with Robolectric.buildActivity(...).setup() and call those methods. Then I take the intent that was queued, using getNextStartedService on the application shadow, and hand it to the existing run helper. This is better than keeping the hand-made intents. Those only prove that the service reads its extras. They do not prove that the task manager packs the four lists under the right keys or picks the right operation. Building the activity also matters, since screens subscribe to task events through the task manager. The listener aliases, such as addTaskListener and register, route to notifyDosya. Real setup is probably the only honest way to exercise that wiring.

The offline flag needs care. I set SettingsManager.offline to true before startGenelUpdate, and it is still true when startGenelWithFourLists is called. I set it back to false before running the second queued intent. I still need to check in the task manager what the flag gates at start time compared with run time. The point is that a started service intent must come out of each call and must run to the expected result. That result is the work orders IE-2201 and IE-2202, and a downloaded file starting with "%PDF". If getNextStartedService returns null, the test should fail loudly rather than pass by accident.

SettingsManager.offline is static, so a failure partway through would leak true into later tests. I reset it to false in the @After method, next to detaching finishRecorder and stopping the server.

Beyond the test, nothing in production logic has to change for this. The task manager already exposes the start methods, and the added listener aliases only forward to the existing notify and detach calls. The new imports are Notification, NotificationManager, HomeActivity and the static shadowOf. The test then pins the notification texts, their count per run and their order. It also checks that both screen entry points produce a runnable service start with the correct payload.